The agreement-start button on the opening screen uses the `clicks` extension from the shared `ext` package. That extension is being replaced by a single canonical click helper, so this screen has to move over too. It should keep working the same way and the project should keep compiling.

OpenActivity imports `ext.clicks` and uses it in `initListener` to attach the handler to `binding.clAgreementStartBtn`. The handler checks `VpnSettings.isAgreementAgree2`, so once that flag is set, later taps do nothing and the config is fetched only once. The shared click helper is consolidating on `click`. Any caller still importing `clicks` breaks once the old name goes away. The fix is to switch the import and the call site to `ext.click`, leaving the lambda body untouched.

Before relying on this, I still need to check that `click` takes the same lambda shape as `clicks`. I also need to check whether it adds or drops debounce behaviour. The agreement flag guards against repeated config fetches either way, but rapid double taps before the flag flips are the case worth checking. Other callers of `clicks` elsewhere in the project probably need the same change. A test should tap the button and confirm the agreement flow runs once.